The coupon list source does not line up with what My Coupon expects. It implements an unrelated continuation interface and returns an untyped Result. Errors go through an unclear helper. The source should fit the view model's list contract and return the coupon page with its type. It should still report failures to the crash reporter.

CouponListSource currently declares itself a CampaignContinuation. Its getCouponList returns a bare Result: it builds Result.Success on success, and on failure calls R1_2.c(CrashReporter, it), a helper whose meaning is unclear. MyCouponViewModel depends on a CouponSource and reads response.data.items and nextPage, so the data needs a concrete type, MyCouponWrapper?. I plan to add a CouponSource interface. getCouponList will return Result<MyCouponWrapper?> with Success(response) on success. On failure it will call CrashReporter.report(it) explicitly and then return Failure(it). This keeps crash reporting visible instead of hidden inside the helper.

The interface names the third parameter pageSize, but the implementation uses size. The view model calls it with named arguments through the interface, so I think that still resolves. Because the wrapper is nullable, the view model has to unwrap it with response.data!!, which throws if a Success carries null. CouponDetailSource gets the same treatment. A test should cover two cases: a successful page comes back as Success holding the repository's wrapper, and a thrown error is reported once and comes back as Failure.